This exercise list fragment, like its sibling list fragments, does not line up with the libraries and classes it depends on. Its ad setup and fragment calls use unclear short names instead of the public Mobile Ads and Fragment methods. It also relies on its own adapter and on older names for exercise fields and subscription keys. I want it to use the standard ad and fragment calls, the shared routine adapter and the current model and subscription names, so it builds with the rest of the app. Tapping an exercise and the interstitial behaviour must stay exactly as they are.

Right now onCreateView initializes ads through MobileAds.b(F(), …) with a q3.c_2 listener. It builds a request with new k3.f_2.a_2().c() and loads an interstitial with v3.a_2.b(…) and a v3.b_2 callback. Callback method a sets interstitialAd to null on failure, and b stores the loaded ad. The spWords preferences come from x(), the ad unit id comes from Z().getString, and the list is wired to an ExerciseAdapterTwo through setClickListener. onItemClick reads the tapped ExerciseItem through getWordId, getPosition, getTextId, getNotes and getWeight, writes the values into spWords, and starts WordActivity. If none of the SubsActivity flags are set and an ad has loaded, it shows the ad with interstitialAd.e(x()).

The names v3.a_2, k3.f_2, q3.c_2, F(), x() and Z() are unclear, and they do not match the public Google Mobile Ads or AndroidX Fragment API. The other exercise list fragments are being moved to the same setup: they implement RoutineAdapter.OnItemClickListener, use the named SDK classes, and refer to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment has to follow, or it will not fit. ExerciseItem probably now exposes getWord, getPos, getTexto, getNotas and getPeso, so the accessor calls change with it.

I map each call one to one onto its public counterpart. F() becomes getContext(), x() becomes getActivity() and Z() becomes getResources(). The ad classes become MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded keep the same null-or-store logic, and interstitialAd.show(getActivity()). I could pull the ad code into a shared helper, since every sibling repeats it. I am not doing that here, because it would mix a refactor into a rename and make it harder to check that behaviour stays the same. For the list, I use RoutineAdapter with setOnItemClickListener instead of keeping a per-fragment adapter, matching the siblings. I still need to check that RoutineAdapter takes a context and the list in its constructor, and that its onItemClick signature matches the one this fragment overrides.

The old condition passed firstProductId, secondProductId and thirdProductId to isPurchaseFlagSet and subscriptionId to isSubsFlagSet. The new constants carry different names: "SubscriptionKey" for the three and "purchaseFlagKey" for the fourth. I need to confirm in SubsActivity that they hold the same preference keys in the same order, so the same four entries of MyPrf2023_1 are consulted. The comment above the inner check talks about "three product flags and the subscription flag", and it should still describe the check accurately afterwards.

Edge cases stay as they were. getContext() and getActivity() can return null if the fragment is detached, and the load callback can fire after the view is gone. The rename does not change either risk, because F() and x() were used in the same places. The comment that a failed load leaves no stale object behind still holds, since onAdFailedToLoad assigns null. prefs is still assigned only in onCreateView, and exercises is still created before the adapter and filled by loadExercises afterwards. Any other fragments, and the adapter and model classes, must compile against the same names.

A test should pin down the following. A tap at a given position writes the same spWords keys with the values from that ExerciseItem, then starts WordActivity. The interstitial is shown only when all four flags are false or absent and an ad has loaded. A failed load leaves interstitialAd null, so nothing is shown.